When an issue is loading and the network is down, cancelling the load does not stop it. The download retries run flat out with no pause and ignore interruption, so the thread keeps working and hammering the server after the user leaves. Retries should be spaced out and end promptly when the loader is interrupted.

In StartTimone.run I declare a local Timone that shadows the private field, so the field stays null for the whole load. The interrupt handling probably reaches the Timone's retry loops through that field, so it never gets there. Assigning the field after construction would not help much either. The Timone constructor does all the downloading itself, so by the time it returns the loops have finished. Instead, the Timone registers itself on activity.startTimone at the very start of its constructor. That means the field must become package-private. run still assigns it once the constructor returns.

On the other side, the retry loops gain a one-second pause that returns false on InterruptedException. Pagina uses that result to leave. Caricamento also skips CodaRender for a page whose PDF never saved. A test should interrupt a thread stuck retrying a preview against a refused URL and check that it ends.